The OLAP planner rules that rewrite expand-members-to-depth selections into MDX Descendants use bare integers for node types. The rule's firing type is 32, and the nodes it builds are created as 2050, 2015, 2009 and 2012. Nobody reading the rule can tell which node each number refers to. A typo would silently produce the wrong node or leave the rule never firing, and a renumbering of node types elsewhere would quietly break it. These references should name their node types so the rule reads clearly and stays tied to the real definitions. Behaviour must not change.

Right now this rule sets mTypes to the literal 32 so that it fires on expand-members-to-depth nodes in pass 2, top-down. It builds its replacement through nodeFactory.createNode with more literals: 2050 for the MDXDescendants function, 2015 for the MDXNumericConstant holding the depth, 2009 for the levels node and 2012 for the BaseHierarchy. You can only connect the numbers to node kinds through the casts next to them. That works for the casted nodes, but the levels node is an untyped IXQEQueryNode and the trigger type 32 has no cast at all. Nothing in the rule says what it actually matches on.

I want to use the named constants in QueryNodeTypeEnum from the planner package: EXPAND_MEMBERS_TO_DEPTH, MDX_DESCENDANTS, MDX_NUMERIC_CONSTANT, MDX_LEVELS and MDX_BASE_HIERARCHY. That only works as a pure rename if each constant carries exactly the integer it replaces, so I need to check every one against its old literal before swapping it in. I could declare private static finals inside this rule instead. That would spread the same numbers across every rule, and the sibling rules need the same values: ConvertExpandToDepthToLevelsSelection, ConvertNodeSelectionsToMDXLevels and ConvertAttributeSelectionToMDXLevel all use 2006, 2009, 2012 and 2015. So I am moving those sibling rules over to the shared constants at the same time. Their trigger types 27, 22 and 7 get names too, along with MDX_HIERARCHIZE, MDX_SET and MDX_BASE_LEVEL. One source for every rule is the point of the change.

The constants have to stay compile-time ints, because mTypes is an int array and createNode is called with them. If QueryNodeTypeEnum were a real Java enum, these call sites would no longer compile without extra conversions. They are written as plain ints, so the type has to expose int constants. The import also goes into this file. Nothing else moves. The depth bounds check against hierarchy.getLevels().size() stays as it is, with the QSP_InvalidHierarchyDepth exception and its arguments, and so does the order in which the Descendants arguments are wired up. The same goes for the membersProjected property set on the BaseHierarchy.

To test this, I can rely on the existing planner tests for expand-members-to-depth. They should give the same MDX as before: Descendants over the current selection, with the levels expression built from the hierarchy unique name and the depth constant. A small assertion that the rule's mTypes still holds the value it matched before, and that the factory hands back the MDXDescendants, MDXNumericConstant and BaseHierarchy instances the casts expect, would catch any constant that maps to the wrong integer.